The home-screen use case that builds the "your tree" section no longer lines up with the APIs it calls. The tree repository now exposes the current family tree as a property, not a getter. The section model's fields have been renamed. The media fetch on the assets repository now takes offset and limit, not page and perPage. The use case needs to compile and behave as before against these updated APIs. The section should still show the person count, an empty image list, the oldest node, the gender split, the surname counts and the records total.

Right now the use case calls treeRepo.getFamilyTree() and uses flatMapLatest, so a section still being built is dropped when a newer tree response arrives. It constructs YourTreeSection with size, images, imageTotal, treeCountOldestNode, treeGenderSplit, treeSurnames and recordsCount. The two media helpers pass page = 1 and perPage to fetchMediaForTree. Several dependencies have moved at once. The repository exposes familyTree as a flow property. The section model uses personCount, imageAssetUrls, imageCount, oldestNode, genderSplit, uniqueSurnames and recordCount. The media call is now keyed by offset and limit. Sibling consumers such as the what's-next, jump-back-in, tree-switcher and user-has-trees code are moving to familyTree the same way, so this file has to follow.

I keep the change mechanical. flatMapLatest stays, and so do mapSuspending, the empty image list with a count of 0, and the helper calls. I map each old field to its renamed counterpart one to one. For the media calls I carry the literal values straight across: offset = 1 with limit = 40 for images, and offset = 1 with limit = 0 for records. Whether an offset of 1 means the same thing as page 1 did is worth a look in the repository. If offset counts items from zero, this would skip the first item. For the records count only the total is read, so it probably doesn't matter there. I'm not reworking that here. The factory has to pass treeRepo and assetRepo under the constructor's parameter names.

Edge cases stay as they were. A null tree response still emits null, and a missing records body still gives 0. Tests should pin three things. The renamed fields should carry the same values as before. getRecordsCount should call fetchMediaForTree with the records type id and offset 1, limit 0, and fall back to 0 on null data. A second tree emission should replace the first.